The admin-call screen shows the wrong thing after it is recreated, for example after a rotation or after the app comes back from the background. Each time, the framework restores the call fragment it already had, and the screen then adds a fresh one on top. Users end up with doubled or overlapping report panels, for both the photo report and the nickname report.

After recreation, the screen should show exactly one panel, the one the user already had open. A first launch should behave exactly as it does today.

In onCreate, ActivityAdminCall always builds a new fragment and adds it to admin_call_container. It reads isFotomeetCall from the intent. If that is set, it creates a FotomeetCallFragment set up with fotomeetId, where a missing id falls back to 0, and the "Foto Melden" reason. Otherwise it creates an AdminCallNicknameFragment for the Nickname extra and keeps it in the nicknameFragment field. The trouble is that this runs on every onCreate. When the activity is recreated, the fragment manager has already put the old fragment back into the container, and we add a second one beside it.

The usual fix, and the one I'm applying in ActivitySimpleFragment too, is to add the fragment only when savedInstanceState is null. On recreation I rely on the framework's restored instance. I could instead look the fragment up by id and replace it, but that throws away the restored state for no gain. The window flags, setContentView and the sizing code below stay unconditional.

Two things need a look. First, I should check that setupFotomeetCall and setup carry their data through fragment arguments and not only through fields or the passed activity reference. Otherwise the restored fragments come back without their id, nickname or callback. Second, on recreation the nicknameFragment field stays null, so whatever later hands it to showCallFragment needs checking. A test should recreate the activity in both modes and assert that the container holds exactly one fragment of the expected type. It should also confirm that a first launch still picks the fragment from isFotomeetCall.